The `Drawn` test helper lives in a mod's client package, `ralrator.DeltaForce.java.client`, yet test suites in both projects need it. We want it to sit with the shared test host, beside `HostTest`, so every suite can use one copy without reaching into a single mod's client package.

Right now GroundItemOverlayTest imports `ralrator.DeltaForce.java.client.Drawn` next to `testhost.HostTest`. Other suites use the same helper. The DeltaForce GUI tests import it from that client package. The skills project's kit tests use a `hud` helper through their own `KitHudHost` base class. The drawing-capture helper is infrastructure for the test host, not code of one mod. Keeping it under a mod package ties the other project to that package, or pushes it to keep its own wrapper.

So I am moving `Drawn` into the `testhost` package, and this file only needs its import changed. The overlay assertions should stay the same, which makes this test a check that the moved class still captures drawing as before. Every other importer needs the same one-line change. The skills kit tests should probably switch to a static import of `testhost.Drawn.hud` and extend `KitHost`. Any leftover reference to the old path will fail to compile, and that is an easy way to find every place still to update.